The v27 structure interfaces, including VID, fail to load: their static SchemaType lookup asks the compiled type system for handles it no longer holds. Every interface needs to resolve against the current type system again so its Factory methods and type checks work.

VID builds its static `type` by getting a class loader through VIDClassHelper. It then asks the type system "schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986" for the handle "vid6b25type". The handle suffixes look like per-type hashes. The type system was probably regenerated, because the sibling interfaces (SFT, SN, AL1, PT, PRL and others) also point at stale handles under the same system name. Their comments note that a failed lookup makes loading the interface fail. So the fix is to change the handle to "vidd7c9type" and leave the type-system name and the class-loader logic alone.

I could rework how VID finds its class loader, but the lookup path is not the fault; only the handle string is wrong. Every interface under this type system needs the same change, and any missed one will still fail, so I'll check the remaining interfaces. A test should load VID and each sibling, confirm `type` is not null, and parse a sample through the Factory.